Several names in the Line video reward adapter are misleading. The reward listener field is named as if it handled interstitial ads. The constructor calls the config `cfg` and the context `adapter`. The init callbacks name their argument `plamformId`, which is misspelled and does not describe what is passed. Readers trip over these names when working across the ad adapters. I want names that say what each thing is, consistent with the other adapters being cleaned up the same way, with no change to runtime behaviour.

Today `LineVideoRewardAdapter` holds a `FiveAdVideoRewardEventListener` in a field called `fiveAdInterstitialEventListener`. That name is wrong for a reward-video adapter. The field is attached with `setEventListener` in the load-success path and cleared in `onFinishClearCache`. The constructor passes `cfg` and `adapter` straight to `super`, and `adapter` is actually an `AdPlatContext`. The anonymous `SdkInitListener` names its parameter `plamformId` in both `onInitSucceed` and `onInitFail`, yet neither method uses it. The cause is plain naming drift, most likely from copying code out of an interstitial adapter.

I will rename the field to `videoRewardEventListener`, the constructor parameters to `adPlatConfig` and `listener`, and the init-callback parameter to `result`. This follows the pattern the sibling adapters are getting: Vungle, Helium, Mintegral and LevelPlay move to `adPlatConfig` too, and Vungle and Helium also move to `result`. I am keeping this to renames only. The field's doc comment notes that `onFinishClearCache` nulls the listener field and nothing reassigns it, so a later load hands null to `setEventListener`. That is a real behavioural problem and deserves its own fix. Mixing it into a rename would make both harder to review. The doc comment should still read correctly under the new field name.

Every reference to the field in this file has to move together: the clear-cache reset, the `setEventListener` call in the load callback, and the declaration. Since the field is private, no other class should be affected, but a quick search is cheap. Constructor parameter names are not part of any caller's contract, and reflection-based construction by signature is unaffected. No new test is needed beyond the project compiling and existing load, show and cache-clear behaviour staying the same.